The portfolio screen no longer compiles. The swipe handling depends on a small in-house gesture helper in a compat widget package. The cloud backup status panel's listener interface now uses different callback names. The fragment base class has also renamed its load-eligibility check. Without the update, the portfolio and home watchlist views cannot be built.

I want the fragment brought back in line with the current panel listener contract, the base class API and the standard AndroidX gesture support. Swiping, the backup info dialog, the restore/backup navigation and header offset updates should all behave as before.

Today the fragment's SwipeListener wraps a GestureHandler from widget.compat and forwards touches through handleEvent. The anonymous StatusListener given to AaCloudStatusPanel overrides onInfoClicked, onPanelResized, onLoginClicked, onAccountStatusClicked and onPanelChanged. It stores the info dialog in a field called dialog. onViewCreated gates the page-type decision on getRequestCache() being non-null. reloadData bails out early when canLoad(null) is false. Other files are being reworked alongside this one, and these names probably no longer match what the panel and the base fragment expose. So the fix here is mostly alignment.

For gestures, I'll use androidx.core.view.GestureDetectorCompat. It takes the same context-plus-listener constructor, and onTouchEvent returns the same boolean that onTouch needs. That is a drop-in swap, and it is better than keeping a private wrapper alive. I should check that SwipeGestureListener still extends a type the compat detector accepts.

For the panel, I map each old callback to its new name by what it does. onInfoClick shows the AACLOUD info dialog. onRestoreClick opens the type-200 arguments bundle, and onBackupClick opens the type-100 one. onFooterExpand and onHeaderCollapse both call updateHeaderOffset. Getting restore and backup backwards would send users to the wrong flow, so I'll confirm that 200 means restore and 100 means backup against the panel's interface before committing. The dialog field becomes progressDialog, so I need to confirm the fragment or its parent declares progressDialog with a type compatible with what AppUtils.createInfoDialog returns. The null check before dismiss stays in place.

In onViewCreated, the guard becomes getArguments() != null. The mode checks inside it (isPortfolioMode, isHomeMode) presumably read from arguments, so this guard fits better than the request cache. I still need to check that the fragment is always created with arguments in both modes. If it isn't, pageType would silently keep its default. In reloadData, canLoad(null) becomes handles(null). I should check that handles keeps the same meaning, so that a true result still means "go ahead and load".

For tests, I'd pin down that a horizontal swipe on a view using SwipeListener still reaches onSwipeRight or onSwipeLeft. Tapping info on the cloud panel should show the dialog, and its button should dismiss it. The restore and backup callbacks should produce bundles with type 200 and type 100 respectively, each with the current page. The header offset should update on both expand and collapse. pageType should be set correctly for portfolio and home modes when arguments are present. reloadData should do nothing when handles(null) is false.